When no height or weight has been stored yet, for example on a fresh install or before the user's profile is filled in, the body screen opens with unusable values and the walk distance is computed from them. Both should instead fall back to sensible defaults.

Right now BodyActivity seeds height, defaultHeight, weight and defaultWeight straight from CacheControl.userHeight and CacheControl.userWeight. The comment says an emptied height field falls back to the value read when the screen opened rather than to 0. But if the cache holds nothing usable, that fallback is no better than 0. The same happens for the feet-and-inches split and the weight fields. WalkUtil.calculateDistance multiplies CacheControl.userHeight by 0.4 and the step count, so a missing height probably yields a meaningless distance.

I want a single CacheControl accessor for each value. It returns the stored value when there is one and a default otherwise. I call it at every read site: the four BodyActivity fields and WalkUtil. Patching defaults inline at each site would let them drift apart. Values stay in cm and kg, so the conversions are untouched. Because the splash screen now starts or renews the backend session at launch, the cached profile values are probably not always set. Other readers of userHeight and userWeight still need a check. Tests should pin three things: an empty cache gives the defaults on both screens, stored values pass through unchanged, and calculateDistance gives a non-zero result without stored data.